The window helper that dialogs use to carry layout attributes over is imported from different packages across the app (dialogs, windows, b0) and goes by several names (applyParams, copyWindowAttributes). The config object's settings accessor is also called as settings() in some places. That makes the code hard to follow and easy to break when the helpers move. Every dialog-showing listener should use one helper, from one shared helpers package, under one name. Config settings should be reached through a conventional getter. Behaviour must not change: the support and privacy links and their fallbacks, and dialog sizing, stay exactly as they are.

This click listener builds two dialogs. Each one takes its layout params from the window and passes dialog and params to WindowUtils.applyParams, imported from the dialogs package. After that it sets gravity, width and height on the same params object. For cases 1 and 2 it reads fragment.config.settings() to get the support and privacy URLs. When a URL is null or only whitespace, it falls back to R.string.yobex. Otherwise it opens the configured URL. The support branch starts the activity through requireActivity(), and the privacy branch calls startActivity on the fragment directly.

The helper is being consolidated into helpers.WindowUtils, and its method becomes copyAttributes. Other listeners still reach the same operation under different packages and names, so this file needs to point at the one location and name. The config accessor is moving to getSettings(). Both changes are renames only. I am not touching the logic. I also keep the order where copyAttributes runs before the gravity and size assignments, so the explicit values still override whatever the helper writes. The comment that refers to the helper by name has to be updated too, or it will point at a method that no longer exists.

I considered leaving a forwarding applyParams in the old package to keep this file compiling. That would keep the split I am trying to remove, so every caller moves instead. The sibling ProfileClickListener, AdSourceObserver and LiveDataObserver need the same import and call updates. ProfileClickListener also reads getTermsUrl and getPrivacyUrl through the config, so it needs the accessor rename as well. I should search the project for any remaining references to applyParams, copyWindowAttributes, the old package imports and settings().

The null and whitespace handling has to survive unchanged: null, an empty string and a string of spaces should all still open the fallback link. A test should pin that down for both the support and privacy cases. It should also check that a real URL is passed through as the intent data. For the dialogs, a test should confirm that the bottom dialog ends up with gravity BOTTOM and MATCH_PARENT width. The second dialog should keep WRAP_CONTENT for both width and height. Those checks matter because copyAttributes runs first on the same params object, and the explicit values must still win.